Registering an object whose event accessor class has already been seen creates a fresh accessor every time, adds it to the caller lists again and overwrites the cached entry. Registering several objects of the same type should reuse one accessor per class, so that events are not dispatched through duplicate accessors and earlier registrations are not orphaned.

Right now, once we hold eventAccessorLock and have an eventClass, we always call eventClass.newInstance(), pass the result to addToCallerLists, and put it into eventAccessors keyed by eventClass. The cache is written but never read on this path. So the second registration of the same class adds a second accessor to the caller lists and replaces the map entry. The first accessor, which may already hold registered objects, stays in the caller lists but can no longer be reached through the map. The fix is to look up eventAccessors by eventClass first and only instantiate, add to the caller lists and cache when nothing is found. I key the lookup by eventClass because that is the key the put already uses.

All of this stays under the lock, so two threads registering the same class cannot both miss the cache. The object is still added to the accessor after the lock is released. If newInstance fails, accessor stays null and is still passed to addToCallerLists and put into the map as before. The next lookup then misses again, so the failure is retried. A test should register two objects of one class and check that there is a single cached accessor, that the caller lists contain it only once, and that both objects end up on that accessor.